Several helpers in AppUtils store a result in a local variable only to return it on the next line. This happens in dpToPx, getWelcomeTitle and getWelcomeSubTitle. Static analysis flags this as redundant, and it adds noise. The wish is for these methods to return their values directly, with identical results and error handling, so the utility class reads cleanly and the warnings go away.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, casts the result to int, puts it in a local named value, and then returns that local. getWelcomeTitle and getWelcomeSubTitle each build a key, welcome_title_ or welcome_sub_title_ plus the position. They look up the identifier through getIdentifier, resolve it with getString into a local named message, and return that local from inside the try. The locals do nothing, so I can return each expression directly and behaviour stays the same.

The one edge case is the try/catch in the welcome methods. A Resources.NotFoundException still has to reach the catch, which logs through Logger.logError with the "Utils" tag and then falls through to whatever the method already returns after the block. Returning directly from inside the try keeps that path as it is, because the exception is thrown before any return happens. The same kind of cleanup is going into the adapters' onCreateViewHolder methods and a redundant cast elsewhere, so I keep this file to the same narrow scope. A test should pin down that dpToPx gives the same pixel values for a few densities. It should also check that a missing welcome key still goes through the catch path and that an existing key still returns its string.